PlayerFeatures holds pairs of duplicate accessors under vague names, such as getProviderListA next to getCatchupExclusions, and s3. The same defaults are reached through different names, so readers can't tell what each value means. Callers should use the descriptive names, and the vague duplicates should go.

In CatchupMode, both the exclusion check and the label/mode list builder read PlayerFeatures.getProviderListA(). It returns the same empty array as getCatchupExclusions(), so these callers can switch to the descriptive name without changing behaviour. After that, getProviderListA has no callers left and can be deleted. Today nothing is excluded, so every mode passes the lowercase name check. That stays true.

The same cleanup covers the other vague names: getProviderListB, getSomeCount, getDaySeconds, getZeroLong, getHourSeconds, getTimeoutSeconds, getEmptyString and s3. Each needs its callers moved to a name that matches the value. Note that the EPG depth and slicing defaults become long, so the getLong2 defaults in SettingsPrefs still type-check. There is no earlier getWebBrowserUserAgentDefault, so getEmptyString has to be renamed to it rather than removed. A test should confirm that CatchupMode still lists every mode and that the settings defaults return the same numbers as before.